In the time-band edit screen, after changing band 1's time, unticking and re-ticking band 2's start checkbox should leave band 1's confirm button visible, so the edit can still be confirmed. This behaviour needs a regression test so it does not break unnoticed.

In the time-band edit screen (ModificaFasciaOrarActivity), changing band 1's time picker shows ModFasciaOraria_BtnConferma1. The worry is that the handler for band 2's start checkbox (ModFasciaOrario_checkBox3) may recompute or reset confirm-button visibility for more than its own band. If it did, toggling that box off and on would hide band 1's pending confirm even though band 1's edit is still there. I still need to read the activity's checkbox listener to see exactly how it treats the other bands' buttons. This work adds no production code, only a test that pins the expected behaviour down.

I am adding the test to ProgrammaOrarioTest, next to the existing tests. It reuses the edit(programs(), "Irrigazione") helper and sets timePicker1's hour to 5 through setCurrentHour, as a user would. It first asserts that the confirm button is VISIBLE, so the final check really compares against a state that existed. Then it clicks the box twice with performClick, which goes through the real listener. A single click would not cover the case, because re-ticking is the step that could rebuild state. The last assertion is that band 1's confirm is still VISIBLE.